In the batch settings screen, if I pick a pick-up place on the map and then switch to a different city, the address label goes back to "取还车地址" and the coordinates are zeroed, but save still accepts the form as if the old address were set. The old place belongs to the wrong city, so saving should instead stop with the "城市和地址必填" toast until a new address is chosen.

In onAddressPicked, picking the same city as activityScope keeps the shown address. Picking a different city resets tvAddress to "取还车地址", updates tvSetCity and activityScope, and sets bRequest.pickupLongitude, and probably the latitude, to "0.0". It leaves pickupAddress and bRequest.pickupAddress holding the map result. The save check probably looks at the stored address and not at the label, so it passes and the batch goes out with a street from another city and zero coordinates. The fix is to set both pickupAddress and bRequest.pickupAddress to null in the different-city branch, next to the label reset. That makes the existing required-field check fire without adding a second rule. Matching on the label text would be fragile. The same-city branch must stay as it is, and I'll update the comment so it says the address is cleared.

The test fills a price, opens the address picker from lly_car_address, and feeds back a result for 福中三路 in 深圳市 with lon and lat. It then opens rl_city, waits for the dialog, confirms with "确定", taps "保存", and expects the latest toast to be "城市和地址必填". This assumes the dialog's default city differs from the one returned by the map, so the reset branch actually runs. That is worth checking if the test passes for the wrong reason.